In the consulting-session chat adapter, two local variables use capitalised names: the cached-image File in the image-loading loop is called `Photo`, and the inflated row view in `onBindViewHolder` is called `MainView`. They read like class names and break the lower-camel-case convention that the rest of the file follows for locals such as `messageHolder`, `messageData` and `inflater`. That makes the binding code harder to scan and invites style-check warnings. Bring these local names in line with Java convention across every place they are used, with no change in behaviour.

Right now the adapter has two locals whose names begin with a capital letter. In the loop over `positions`, a `File` named `Photo` is built from the cache directory plus "PremiumConsulting/", the image view's tag, and ".jpg". It is checked with `exists()` and passed to `setBitmap`. In `onBindViewHolder`, a `View` named `MainView` gets one of three inflated layouts. The center layout is used for my own message when its category is the Priviza system-message category. The right layout is used for my other messages, and the left layout for the other party's messages. After inflation, `MainView` is used to find the message holder and the contact name. It also gets a click listener on the left layout, padding on row 0 for doctor accounts, and finally it is added to `holder.holder`.

The naming is the only problem. Java locals should be lower camel case. Every other local in these methods already is: `messageData`, `inflater`, `messageHolder`, `message`, `doctor`. `MainView` and `Photo` look like type names. A reader scanning `MainView.findViewById(...)` may stop to check whether a static call on a class is meant, and lint or style tools probably flag both names. I want `mainView` and `photo`.

I'm doing a plain rename and nothing more. The code could tempt me into other cleanups. The repeated `findViewById` chains in each branch could be pulled out. The view could be inflated with the parent instead of `null`. The `Utilities.GetPx` name has the same capitalisation issue. None of that belongs here. Folding behaviour-affecting changes such as inflation parameters or view lookup order into a style rename makes the rename harder to review. `Utilities.GetPx` is a method on another class, so renaming it would reach beyond this file. I also leave the comments and the `setTag(position)` bookkeeping untouched.

Since these are local variables, nothing outside their enclosing method can refer to them, so no other file is affected. Inside the method I have to catch every use. For `mainView`, that means the declaration and the inflation in all three branches. It also covers each `findViewById` chain off it, the contact-name `TextView` lookup, the click-listener chain on `chat_and_profile_layout`, the `setPadding` call under `position==0 && myAccountType == Codes.ACCOUNT_TYPE_DOCTOR`, and the final `holder.holder.addView`. There may be more uses between the branches and the padding block, so I'll check that part with the compiler rather than by eye. The lambdas capture the variable, and renaming has no effect on capture. The variable is assigned once on each path either way, so it stays effectively final where that matters. For `photo`, the three uses in the loop body cover it. I should also make sure no field or parameter named `mainView` or `photo` already exists in the class, since that would give a confusing shadow. An IDE rename refactoring is the safest way to do this.

There are a few edge cases to keep in mind. The string literal "PremiumConsulting/" and the ".jpg" suffix must stay byte-for-byte the same, because they determine the cache path. The catch block around the loop stays as it is. Nothing reflective or string-based refers to these local names, so there's no hidden coupling.

For testing, no new behaviour needs a test, but the existing behaviour should be confirmed unchanged. A binding test could check three things. Own messages in the Priviza category should inflate the center layout with the system message text. Other-party messages from a doctor account should get the doctor prefix on the contact name. For a doctor user, row 0 should get the 80 dp top padding. A test on the image loop could confirm that a cached file at PremiumConsulting/tag.jpg still reaches `setBitmap`. A clean compile is the main signal.